Subclasses and adapters show a nested block's content by calling the static helper `showInContainer` with a `ViewGroup` cast. This scatters display logic and depends on casts. Showing a block's content should go through the block itself and the page manager. In the same pass, `onQuoteSet` should actually keep the snapshot it receives.

Right now `CBlock.showBlock` forwards to `showInContainer`, and the stock-grid setup calls `PageManager.instance.attachToLayout`. Callers such as `GoodStockView`, `MyStockDescView`, `MyStockView` and the adapter click listeners call `showInContainer((ViewGroup) x.contentView)` directly. That forces a `ViewGroup` cast and an import in each of them. `onQuoteSet` is empty, so the incoming snapshot is lost. I want one entry point, `PageManager.instance.showContainer`, used by `showBlock` and by the stock-grid path. I also want a `setContent(View)` instance method on `CBlock`, so callers say `block.setContent(block.contentView)` and need no cast. For now `setContent` shows the block itself through `showContainer` and does not use the view argument. I should check that this matches what callers expect. Subclasses also move from `onShow(boolean)` to `activate()`.

`showInContainer` probably has other callers. I still need to look at them before removing or changing it. `onQuoteSet` now assigns `this.stock`, which assumes `stock` accepts a `StockSnapshot`. A test should pin down that `showBlock` and `setContent` both route to `showContainer`, and that a quote update leaves `stock` set.